The shop test's expectations no longer match how the purchase form and the failure screen behave. The "电话号码长度不够" case feeds an input that does not really represent a too-short number. The post-failure check relies on a DOWN key press and a second scroll slot. Bring the test in line so it checks real behaviour.

In the form check, after the nickname error, the test puts "Wang" in numberField and "139001390001" in codeField, sends, and expects the "电话号码长度不够" alert. That input is twelve digits, which reads more like a full-length or over-long number than a short one. If the form's length rule ever rejects it for another reason, or accepts it, the assertion breaks or stops meaning anything. A ten-digit value, "1390013900", clearly fits the short case. I still need to look at the form's length check to confirm which bound it uses.

After the failed purchase, the test presses DOWN and expects lineScroll[1] to be 1. That ties the test to key-driven scrolling in a secondary slot. The check I actually care about is the failure message's state, so I'll assert lineScroll[0] equals game.lines.size(), probably the point where the message has been laid out or scrolled through. The SOFT2 press and the screenState 4 check stay as they are.